In the ads grid dialog, the helper that checks and sets the per-install preference is called isFirstLaunch. It returns true when the app has already run before, which is the opposite of what the name says. The caller has to negate it and carry a comment explaining the inversion. The local variable wasInstalled and the abbreviated parameter pname in the click path are also unclear. I want these names to say what the values actually mean, so the once-per-install download report and click reporting are easy to read and hard to break. Behaviour must stay exactly the same.

Today loadAds calls isFirstLaunch and, when it returns false, calls reportDownloadCount before fetchGridAds. isFirstLaunch reads installPrefKey from the package-named SharedPreferences, defaulting to false. If the value is false, it writes true with apply(), and it always returns the value it read before writing. So a true result means the flag was already set, meaning this is not the first run. The javadoc already says so, but the name claims the reverse. That is why the comment in loadAds has to explain that the negated call is the first-run branch. The fix is to rename the method so its result reads directly. I choose hasRunBefore, with the local becoming ranBefore. I rename rather than flip the return value because flipping would mean touching the condition in loadAds and the return semantics together, and a slip there could send the download count on every launch or never. A pure rename leaves the logic alone. The call becomes !hasRunBefore(), which now reads as intended, and I update the comment in loadAds to use the new name.

In the same file, the onItemClick handler reads the package name of adItems at position into pname, passes it to reportClick, and passes it to AdTracker.openApp. reportClick takes pname, stores it in clickedPackage, and sends it as clickedpackagename in getParams. I rename all of these to packageName. getParams sits in an anonymous class that captures the parameter, so the parameter must stay effectively final. A rename keeps that true. The method name reportClick and the POST keys stay the same.

There is no behaviour change to test beyond what already holds. A test should confirm that reportDownloadCount runs on the first call only, and that a second call in the same process sees the flag already set. It should also confirm that a click posts frompackagename and clickedpackagename with the tapped item's package.